The import header in the `app.tasks` file with `AppUtils` is hard to read. Project imports and platform/JDK imports (android.*, java.*) are scattered among the androidx and Compose imports, so checking what the file depends on, or spotting a duplicate, means scanning the whole list. The same tidy-up is happening in sibling files. I want those scattered imports gathered into one block near the top of the header, keeping their current relative order. Nothing should be added or dropped, and the file should compile and behave exactly as it does today.

Today the header opens with twenty-seven androidx Compose imports. Then roughly eighty non-androidx imports are interleaved with the rest. Among them are android.app.Application through android.util.Log, java.io, java.net, java.nio, java.security and java.util.concurrent. Also mixed in are project types such as animation.Transitions, app.diagnosis.TalnoToAnswer, dialogs.DialogKt, questionheader.QuestionHeader, screens.AnswerParts, unnamed.SelectAnswerAction and visitor.NodeVisitor. A reader cannot tell at a glance where the file's own dependencies end and the Compose toolkit begins. Other files in the project are getting the same treatment, with their non-androidx imports hoisted into a block right after the package line.

I plan a stable partition. Each of these imports moves to directly after `package app.tasks`, in exactly the order it appears now. The androidx/Compose lines stay below in their existing order. Keeping the relative order, instead of sorting alphabetically, makes the move easy to verify: the new block is the same lines in the same sequence. It also avoids arguing about sort rules for names like `` `is`.with.presentation.feature.belvavex.BelvaVexRoomActivity ``. I also won't prune anything here. One sibling file drops unused imports, but doing that in this file would need its own check of each symbol's use, and this task is only about placement.

A handful of non-androidx lines stay in the lower block. These are the aliased imports `app.category2.TalnoToQuestionUiModel as DiagnosisQuestionUiModel`, `resources.StringResources as Strings` and `text.AsciiStrings as ComposeHelpersKt`, plus `lambdas.ComposableLambdas`, `theme.LocalAppTypography`, `kotlin.jvm.internal.Ref` and `kotlin.reflect.jvm.internal.impl.name.Name`. That makes the grouping imperfect. I'm accepting it to keep this step narrow; a later pass can settle where aliases and kotlin.* belong.

Kotlin import order has no semantic effect, and no import is duplicated by the move, so resolution should not change. Two things still need a check. `bounds.Rect` and `layout.*` must not start clashing with anything. `cards.Cards` and `lambdas.LoadMoreLambda` must still resolve to the same symbols. Since the set of imported names is identical, they should.

In the composable bodies, I'm adjusting whitespace only. This covers the badge `Text` call, the `itemListContent` restart-scope call, the gradient `colors` list, the question column with the yes/neither/no `answers` loop, the `SelectAnswerAction` remember blocks, and the trailing `Text`. The conditions stay the same: `(answerBits == 4) or (callbackBits == 16384)`, `dirty and 0x70`, `(dirty shr 3) and 0x70`. The group keys (`-1633490746`) and the comments explaining them also stay. The closing braces near the end of `itemListContent` need care. I'm shifting their indentation, and the brace count has to stay the same so the `updateScope` lambda and the `if (scope != null)` block still close where they do now. After this pass, several lines sit at a shallower indent than their enclosing block. That is cosmetic, but a follow-up formatter run could normalise it.

No new behaviour needs testing. The check is that the module compiles, and that existing UI or screenshot tests for the answer selector and the question content still pass unchanged. A quick comparison of the header before and after should show the same import lines, with only their positions different.